The metadata subtypes inside DownloadItem.DownloadMetadata have stuttering names (DownloadItem.DownloadMetadata.DownloadMoviesMetadata), and "Movies" is plural where one movie is meant. Give them shorter, consistent names without changing how stored downloads serialize. Also format the download size through the shared byte-formatting extension.

The two sealed subtypes repeat the "Download" prefix that their enclosing types already carry, and the movie one is plural. I'll rename them to MovieMetadata and SeriesMetadata. The @SerialName values "Movie" and "Series" stay, so kotlinx payloads keep their discriminators and existing data still decodes. Every reference has to follow: the type checks and casts in DownloadsSeriesViewModel's filterBySeriesId and sortBySeasonAndEpisode, and the Moshi adapters' generic types, constructor references, reflective getDeclaredConstructor lookups and toString text. I keep the adapter class names as they are. Whether Moshi still finds these adapters by the new type names probably depends on how they are registered, and that needs a look.

getFormattedSize currently calls DownloadItemUtils.formatBytes with the kilobyte value. I'll switch it to the formatBytes extension on availableDownloadSizeKb and add orEmpty(), because that extension can return null and the function must still return a String. Tests should check that both subtypes round-trip through kotlinx and Moshi under the new names, and what getFormattedSize returns in the empty-string case.